In the quiz screen's answer check, a second flag always just mirrors whether the chosen answer is correct. It adds noise and risks the two values drifting apart. The check should rely on one correctness value, and quiz behaviour should not change.

In check_Ans, strCorrect_Ans gets "Y" or "N" by comparing strAnsGiven with Ans. The very next statement copies that same "Y"/"N" into strWin_or_Loss. Nothing else assigns it anywhere in the method, so the two strings can never differ. The only place strWin_or_Loss is read is the guard that decides whether to mark the chosen option red. When the answer is wrong, that guard picks RL_Loss from rlA to rlD.

I'll delete strWin_or_Loss and have the guard test strCorrect_Ans directly. That keeps the existing string convention and avoids rewriting the method around a boolean, which would be a bigger change than this cleanup needs. The rest of the method, which is not visible here, still needs a check that it doesn't read strWin_or_Loss. Otherwise this won't compile. A test should confirm that a wrong answer still sets RL_Loss to the matching layout, and that a correct answer leaves it null.